The binding classes' executeBindings methods carry a redundant local flag that only copies the condition already tested on dirtyFlags. This makes the generated-style code harder to read and review. Simplify it so the text updates depend directly on dirtyFlags, with identical behavior.

In VoiceItemBinding.executeBindings, dirtyFlags_3_1 starts at 0. It gets 0x3L OR'd in only inside the branch guarded by (dirtyFlags & 0x3L) != 0, and then it is tested with & 0x3L to decide whether to call TextViewBindingAdapter.setText on titleText and inputText. So the second test is true exactly when the first one was. The extra variable carries no information; it only adds noise. I'll drop it and guard the setText calls with the same dirtyFlags check. ListItemIconBinding has the identical pattern for its single textView, so it gets the same treatment, and the other binding classes that change alongside probably need it as well.

Edge cases stay as they are. A null item still leaves itemTitle and itemInput null and still pushes null to the views. When neither bit 0x1 nor 0x2 is set, no setText happens. A test should pin down both cases. With bit 0x1 or 0x2 set, both texts update from the item, or to null for a null item. With neither bit set, the views are left untouched.